The GetCredentialException constructor's parameters are called str and charSequence. These names say nothing, even though the class exposes them as type and detail. Callers and IDE hints can't tell which argument is which. Rename the parameters to match the fields, and keep the behaviour exactly the same.

Today the constructor takes str and charSequence. It passes the detail's text to super, or null when the detail is null. It checks str for null through Intrinsics.checkNotNullParameter, labelling it "type", and then assigns both fields. The only problem is readability. The nearby comment and the null-check label already talk about "type" and "detail", so the parameter names disagree with everything around them. Anyone reading a call site or a stack of overloads has to look inside to know the order.

I'll rename the parameters to type and detail, which shadow the fields. The existing this.type and this.detail assignments already handle that. I'm leaving the null-check, the message derivation and the null-detail case unchanged, so getMessage() stays null when detail is null. Subclasses call this by position, so they probably need no edits. A test should confirm that type, detail and getMessage() are unchanged for both a null and a non-null detail.